The stock chart fragment keeps receiving quote and tick updates after its view is destroyed, for example when it is replaced or put on the back stack. The host activity stays alive, so the observers keep firing and touch stale views. The observers should stop when the fragment's view goes away, without leaking or duplicating.

Right now AStockChartFragment observes mChartViewModel.vmDyna and mChartViewModel.tickList with getActivity() as the lifecycle owner, and the comment says they live until the activity is destroyed. That means after the fragment's view is torn down, onRtnDyna and the tickList lambda can still run against old view state such as vhGradeDetailsStatistic. Each time the view is recreated, a new observer is also registered on top of the old ones, so callbacks multiply.

Using the fragment itself as owner would still outlive the view while on the back stack, so I am switching both observers to getViewLifecycleOwner(). This code runs where view setup happens, so that owner should be available here, though I still want to confirm that. I am also updating the comment. A test should destroy and recreate the view and check that each LiveData emission reaches the handlers exactly once, and not at all while the view is gone.